On the first step of creating or editing an event, the chosen date and time are lost when the fragment is recreated, for example after rotating the screen. Only the editing flag survives. Users have to pick the date and time again, so these values should be kept across recreation.

Right now onSaveInstanceState stores only editingEvent. When savedInstanceState is non-null, the restore branch reads back just that flag and relies on mDomain for the rest of the draft. The date and time fields are probably set from the picker callbacks and not copied into mDomain until later, so after recreation they fall back to whatever default the fragment starts with. The simplest fix sits next to the existing flag handling: save date and time as longs in the bundle and read them back in the same branch. That is better than pushing them into mDomain early, which would change when the draft is updated.

For time I use a default of -1 when reading it back. That probably matches how the fragment means "no time chosen", but I still need to check the field's initial value. The date falls back to 0. I should also check that prepareView, or whatever displays the values, runs after the restore so the restored values actually show. A test should rotate the device after picking a date, and after picking a time, and confirm both still show afterwards. It should also cover the case where no time was picked.